In the eastern horoscope fragments, many local names are confusing or misleading. An adapter built from eastern year data is called zodiacWheelAdapter. Lambda parameters carry meaningless numbered names such as view1 and view12. A filter variable in the Yurunhii Shinj screen is named after the Jiliin Ungu object type, but the list holds a different type. These names make the fragments hard to read and hard to keep straight. The names should say what each value holds, and behaviour should stay exactly as it is.

In YurunhiiShinjFragment, onCreateView builds an EasternYearWheelAdapter from EasternYearData's year list and stores it in a local called zodiacWheelAdapter. That name points to a western zodiac wheel, which this is not. The collapse button's click lambda takes a parameter named view1, and the menu-selected listener takes view12. Those digits exist only to avoid shadowing the outer view variable and say nothing about the value. Inside the listener, the Observable over list filters with a parameter named easternJiliinUnguObject. The subscriber, however, is typed EasternYurunhiiShinjObject, so the name names the wrong type. A reader comparing this fragment with JiliinUnguFragment could easily take it for code copied over without adjustment.

My plan is a rename only. The adapter becomes easternYearWheelAdapter. The click parameter becomes clickedView and the menu listener parameter becomes itemView. Both still differ from the outer view, so shadowing stays avoided. The filter variable becomes easternYurunhiiShinjObject. I keep all logic untouched: the visibility toggle, the id comparison against data.getYearsList().get(pos).getId(), and the subscriber. The comments about the collapse animation and about the last matching record winning stay true, so they need no edits.

The same names recur in the sibling fragments, so I rename them there too for consistency. JiliinUnguFragment gets the adapter rename. JilBaOrdFragment, BelgeTemdegFragment and HairDurlalBaGerleltFragment get the listener parameters renamed. The widget provider's two date formats get names that say which one is for the request and which one is for display. BelgeTemdegFragment and HairDurlalBaGerleltFragment also have TAG set to "JilBaOrdFragment", which is wrong for them. Each TAG should name its own class. Since nothing changes behaviour, no new test is needed. The existing build and any UI checks should pass as before, and a compile confirms that every reference was renamed.